Several names in the game canvas say the wrong thing about what they hold, which makes the map and tile code hard to follow. Two helpers named as if they return a maximum camera position actually return how many tile columns and rows are visible. The two tile layers are called A and B even though one is the lower layer and one the upper. An array called "extra flags" holds per-tile transforms. The map "names" and "ids" are really tile-script file names and the tiles that trigger them. Please give these names that match their meaning, with no change in behaviour.

The map loader reads a header, then two bytes per tile into tileLayerA and tileLayerB, storing the absolute value of each byte. It then fills tileExtraFlags. The lower layer's transform goes in the low three bits and the upper layer's value is added shifted left by 3. The renderer confirms this: every draw path takes a tile from tileLayerA first with the flags masked by 7, then from tileLayerB with the flags shifted right by 3. So A is the lower layer, B is the upper one, and the "flags" are transforms. The existing comments already say all of this, but a reader has to find them to make sense of the names.

The script table has the same problem. mapNames holds file names read from the map data and mapIds holds the 2-byte tile index each one belongs to. findMapIndex looks up a tile, and tryMoveActor calls loadCommandFile with "/" plus the name when the player enters that tile while mode is 5. Nothing there is a map name or map id. These are tile scripts keyed by tile. getMaxCameraX and getMaxCameraY are the worst case. Their javadoc says they return the view width in tiles, plus one when a partial column shows. The only caller I know of, the random placement code, already stores the results as viewW and viewH. The name suggests a clamp value for cameraX, which is exactly the wrong idea when working near the camera code.

I am choosing a straight rename over something more structural. The code hints at a couple of alternatives. One is bundling the script names and ids into a small class. Another is splitting the packed transform byte into two arrays. Both would change memory layout and the hot render loops, and the packing with += and << 3 is relied on in several places. A rename keeps every expression identical and only improves readability, which is what is being asked for.

Everything has to stay byte-for-byte the same in behaviour. The transform array stays static. The extraction expressions stay as they are: & 7 for the lower layer and >> 3 for the upper. The null checks in the script lookup stay too. Every place that clears the script array must switch to the new name, or a stale reference would simply fail to compile. Those places are the reset near frameTick, the stage load path and the teardown path. The javadoc on isTileWalkable names the layer arrays to explain that it reads raw bytes instead of the abs() copies, so it needs rewording to match. tileSrcX and tileSrcY are public and keep their names.

These fields have default or static access, so I still need to search the rest of the project for outside references to the old names before I rename them. If another class touches tileExtraFlags or the layer arrays, it has to change in the same step. I expect none, but I will confirm it rather than assume.

For verification, the project should compile cleanly with no leftover old names. Then I would load a stage and check that tiles and their flips or rotations render the same in all four incremental scroll directions and in the full redraw. Stepping onto a tile with a script should run it once, not every frame while standing there. Random actor placement should still land inside the visible tile window, including when a partial column or row shows.